On the explore "nearby" screen, tapping a "推荐" or "周边" section header is treated like tapping a person. The app tries to open a profile from an item that holds only a title, and that can crash. Also, when a follow request comes back refused or failed, the list still flips the person's follow state and shows the wrong status. Header taps should do nothing, and the follow state should change only when the server confirms success. The server's message should still be shown either way.

Right now the item click listener assumes every entry in adapter.getData() wraps an ExploreNearbyEntity.OrdinaryBean. It casts getObject() to that type and passes bean.getUser_id() to OtherPeopleHomeActivity.start. Section headers are entries in the same list but carry only their title. A header tap therefore probably makes the cast fail, or leaves a null object that blows up on getUser_id. The simplest fix is to return early when the entry at that position isHeader(). An alternative would be to give headers their own click path, but a header has nothing to open, so skipping it is enough.

onFollowResult has a separate problem. It toggles the follow flag at clickedPosition and calls notifyItemChanged on every answer, whatever the response code. A refused request therefore shows a follow state the server never recorded. I'll wrap the toggle and the refresh in a check for result.getCode() == 200. showToast(result.getMsg()) stays outside that check, so the user still sees the server's reason when a request fails. It's still worth checking whether the presenter sends non-200 responses to onFollowResult at all or turns them into errors. The response-unwrapping tests in RxUtilsTest suggest non-200 codes can become ApiException in some pipelines. A fragment test should confirm three things: a header tap starts no activity, a 200 result flips the flag, and a non-200 result leaves the flag alone but still shows the message.